The port mapper client methods set(), unset(), the UDP and TCP port lookups and the dump query each copy `this` into a local `XDT args` variable. That variable is only used to pass straight to `call()`. The alias adds noise and hints that something other than the object itself might be sent. This belongs with a wider tidy-up of redundant casts and temporaries in the XDR code. The wanted outcome is plainer method bodies. Every method must keep its current behaviour: the same procedure, the same arguments on the wire, the same result handling and the same quiet failure on rpc_err.

Each port mapper method builds a ClientUDP or ClientTCP against PMAPPROG, PMAPVERS_PROTO and PMAPPORT. It then calls `clt.call(proc, args, result)`, where `args` is a local `XDT` set to `this` and never touched again. `Pmap` is evidently an `XDT`, because the assignment compiles. So the alias gives the compiler nothing it lacks, and passing `this` directly resolves to the same `call` overload with the same argument. This is purely a readability problem. A reader has to confirm that `args` isn't rebuilt or swapped before the call, and in all five methods it isn't.

One option is to keep a named variable on the theory that it documents "these are the call arguments". The procedure constant and the argument position already say that, and the same tidy-up is removing casts like `(int)` and `(XDT)` from the XDR encoder where the type already matches. So I'll drop the alias in set(), unset(), both getPort variants and the dump method, and pass `this` inline. I won't rework the error handling. set() and unset() still start `result` as `XDTboolean(false)`, so a swallowed rpc_err reports failure. The dump method still returns a fresh `pmaplist` when the call fails.

The only edge case I need to check is overload resolution. If `call` has overloads that take a more specific type than `XDT`, passing `this` with static type `Pmap` could pick a different method than passing an `XDT`-typed local. I need to look over the ClientUDP and ClientTCP `call` signatures to make sure only the `XDT` form applies. Otherwise the object encoded and the procedure numbers stay identical. The other edits in this sweep, such as the `grow` and `intToBytes` changes in XDR, also need to stay value-preserving.

A test should pin down that each method still encodes the same request bytes for a given Pmap and still decodes the reply into the same result type. Ideally that runs against a local port mapper, or a stub client that records the XDT it was handed. It should also confirm that an rpc_err still makes set() and unset() return false without throwing.